The list-fetching code for POS loans (sector, sub-sector and occupation lookups), along with similar pension and digital loan screens, no longer builds now that the connection manager is typed by its response. These lookups need to compile again and behave exactly as before.

IndustryListCallback chains three lookups: "SECD" for sectors, then "SSCD" for sub-sectors, then "OCCL" for occupations. Each builds a ListDataRequest and passes it to `ConnectionManager(request).execute(...)`. ConnectionManager probably now takes a type parameter for its response, and nothing in the constructor argument lets the compiler infer it. So every bare `ConnectionManager(request)` fails to build.

I will state the type as `ConnectionManager<BaseResponse>` at each of the three nested call sites and import com.calnera.base.BaseResponse. A default type argument or a shared factory would hide the response type, and the other call sites across pos_loan, pension_loan, new_digital, DigitalLoanInfoFragment, ValidatePasswordCallback and CloseLoanViewModel get the same explicit form. The request bodies, code types and callback chaining stay the same. I still need to check that the callbacks passed to `execute` accept a BaseResponse-typed manager. The build is the main check, and a test should pin down that the SECD, SSCD, OCCL order still fills the view model.